The comparator that orders SSP component configs by name spells out its null handling in duplicated, hand-written branches. That is hard to read and easy to break. Simplify it while keeping exactly the same ordering, as the other SSP and node comparators are being simplified too.

Today `compare` has two branches for a null `comp1` and for a null name on `comp1`, and both return the same thing: 0 when `comp2` is null or unnamed, and -1 otherwise. A named `comp1` against a null or unnamed `comp2` gives 1. Two names fall through to `String.compareTo`. So the rule is really one thing: a null config counts as a null name, and nulls sort first and are equal to each other. That is the default null-lower behaviour of commons-lang3 `ObjectUtils.compare`. I can map each config to its name, or to null, and hand both to that call. The comment should say this in one line.

I should not copy the pattern used for the role, allocation and coarse comparators. They order a null config before a null-named one, but this class documents that the two compare equal, and I have to keep that. A test should check four things. Null against an unnamed config gives 0. Null or unnamed against a named config gives a negative result, and the reverse gives a positive one. Two names keep their string order. I still need to confirm that commons-lang3 is a declared dependency of this module.